When a request fails with a security exception, the server just answers "unauthorized" and logs nothing, so access problems are hard to diagnose. Such failures should be traced with the method, the target and the reason. Principal handling should also be properly set up at server startup.

In the request handler, the catch for AgoSecurityException drops the exception and only builds an unauthorized reply. Other failures go through the Throwable branch, but a security failure leaves no record. I want to call trace with the request method, the target and AgoException.getExceptionMessage(ex). When m_trace is on, I also print the stack trace. The reply itself stays unauthorized(request). I'm not adding a separate log path: trace is probably the existing diagnostic channel, so these messages will appear wherever the rest of the trace output goes.

At startup, AgPrincipal needs a reference to the server. I'll call AgPrincipal.initialize(this) after openWebmaster and before constructing AgUserManager, since user management probably resolves principals. Separately, AmbryWebbase.setSecurityRights now lets IOException and AgoException through unchanged. I still need to check its callers. A test should send a request that triggers AgoSecurityException and confirm the reply is still unauthorized while the trace line shows up.